The booking-info screen's response callback, like several other callbacks in the app, sets view visibility with bare integers: 0 for shown and 8 for hidden. This applies to the banner, the "show more" row under the house description, the facility icons and the divider between booking-platform rows. Readers must remember what the numbers mean, and a typo such as 4 instead of 8 would compile silently. I want every one of these calls to name the intended state explicitly, with no change to what the user sees, so the show/hide logic can be read and reviewed at a glance.

Right now `BookingInfoCallback` calls `setVisibility` with integer literals in four places. It passes 0 to show the banner once images are loaded. It passes 0 or 8 to `linear_down` depending on whether `houseDescription.getLineCount()` exceeds 4. It passes 0 to `facilities1` through `facilities4` as each device entry is processed. It passes 8 or 0 to the divider `view1`, depending on whether the row is the last one in the platform list. A comment next to the banner even explains that 0 is View.VISIBLE and 8 is View.GONE, which shows the literals need explaining.

The numbers are correct, because they are exactly the values of the framework constants. The problem is readability and fragility. `setVisibility` takes an int, so nothing stops a wrong value such as 4 (INVISIBLE) or a stray number from slipping in. A reader checking the "last row hides the divider" logic has to translate 8 mentally each time. Using `View.VISIBLE` and `View.GONE` makes each branch say what it does.

I am swapping the literals for the named constants in place rather than adding a small helper such as a `show(view, boolean)` utility. A helper would reshape every call site and hide the direct framework call behind project code. The constants keep the code identical in structure and behaviour. They are compile-time constants with the same values, so the produced calls do not change. This file already uses `View` as a type, for the inflated row and for `view1`, so it probably already has the import. I will confirm that when compiling. The banner comment becomes somewhat redundant, but it still also explains that the banner stays hidden without images, so I can leave it.

The same pattern exists in sibling classes, and I want them consistent in the same pass. `DescriptionExpandListener` and `DescriptionCollapseListener` toggle `linear_house_intro` and `linear_house_intro2`. `WithDrawToCardMoneyCallback` toggles `imgAdd`. `DistributionRewardCallback` switches between the income layouts, and `BindSinaCardListQueryCallback` toggles `llCancleBindsina`. Those files in the `money` and `distribution` packages need `android.view.View` imported. The two description listeners already implement `View.OnClickListener`, so they have it. I should also search the project for other `setVisibility(0)` or `setVisibility(8)` calls, and for any INVISIBLE uses written as 4, so I do not leave stragglers.

Since behaviour must not change, the edge cases are the existing ones. When the description is exactly 4 lines, the "show more" row stays hidden. When the platform list has a single element, that one row's divider is hidden. Facility slots beyond the fourth are ignored. A test should pin these down. It would feed the callback a response with more than 4 description lines and check that `linear_down` is VISIBLE, then one with 4 or fewer and check that it is GONE. It would check that only the last platform row's divider is GONE, and that the facility views get VISIBLE for each valid "a,b" device entry up to four. Ideally the same tests pass before and after the change.